The element fragment type is imported under a different alias in nearly every presenter and view: PresenterHost in some, ElementHost, Host, Navigator or AdaptiveFragment in others. The same class reads as several concepts, which makes constructor signatures confusing and searches for usages unreliable. Every presenter and view should refer to it by its real name, ElementFragment, with behaviour unchanged.

In this picker base class, ElementFragment is imported as PresenterHost. That alias appears in the outer constructor's host parameter, in the nested PickerItemHolder constructor, and in the protected host property, which simply returns fragment. Elsewhere the same type goes by ElementHost, Host, Navigator or AdaptiveFragment. The aliases add nothing, since they all point to one class. I'll drop the alias from the import and write ElementFragment directly in all three places. I won't add a shared typealias, because that would just be one more name for the same thing. The types stay exactly the same, so subclasses such as AEAccountPickerPresenter still compile. That class and its AccountItem holder currently spell the type ElementHost, so I'll change them too.

Parameter names like host, elementHost, navigator and config stay as they are. Only the type spelling changes, so callers are unaffected. Some files, such as the search list that imports it as Host, may use the alias further down, so I need to check each one for leftover references. No new tests are needed. A successful compile and the existing presenter tests are enough to show nothing moved.